The view contract that UserInfoDialog implements and LiveUserInfoPresenter drives is called LiveViewCallback2. That name says nothing about its job, and the "2" hints at some other variant. Rename it so the name says it is the user-info view in the live room.

Today UserInfoDialog implements app.contract.LiveViewCallback2. LiveUserInfoPresenter keeps one as its view field, takes one in its constructor and returns one from the static viewOf helper. The interface extends PresenterHolder and declares setters such as onDataCleared and updateBanState. Its own doc comment admits that their meaning rests only on each method name. The interface name adds to that: "Callback2" gives no hint that this is the view side of the user-info presenter. The fix is a plain rename of the type to LiveUserInfoView, which matches the presenter's name. I am not splitting or reshaping the methods, so behaviour stays the same.

The interface moves with the rename, and every reference has to follow: the import and implements clause in the dialog, and the import, field, constructor parameter and viewOf return type in the presenter. Any other implementers, mocks or reflective or string lookups of the old name probably need a project-wide search. There is no runtime change to test. A compile of all modules, plus any existing presenter tests building against the new type, should confirm nothing still points at the old name.